The lambda classes that render the main screen content keep their Compose change flags in a field named with a doubled dollar prefix. The name is awkward to read and to refer to in code and comments. It should become a plain, conventional field name, with no change in behaviour.

Right now MainContentLambda stores the constructor's changed argument in a public final int field named $$changed. renderContent ignores its incoming int, switches on variant, and forwards flags built from that field, for example H0(n2 | 1) before calling textSection. The explanatory comment also cites $$changed by name. The dollar signs add noise and make the field harder to search for and to mention in prose, and the neighbouring lambda classes are being cleaned up the same way.

I am renaming the field to changed. I update the constructor assignment, the read in renderContent, and the comment, and leave the switch logic, the arguments, and the n2 | 1 flag computation as they are. Inside the constructor, the parameter with the same name is why the assignment has to use this.changed. Because the field is public, I still need to search the project for any outside reads of $$changed. A test should confirm that each variant still forwards the same flag value it did before.